Launching the app never gets past the start screen, because the start-up stages (cold start, warm start, branding, main menu, push payload) have no notifications to travel on. Unregistering an object from the notification center also does nothing, so a destroyed start screen would keep getting callbacks. Start-up should reach the game, and unregistering should actually detach the object.

Today `removeObserver(poster)` builds a fresh `Notification(poster)` and looks up `observables` by the poster. That map is keyed by `NotificationID`, so the lookup always returns null and nothing is removed. Calling `deleteObserver` with a new `Notification` would also depend on how it compares to the registered one. The new start-up IDs need a working removal, because the start activity will register several handlers in `onCreate` and must drop them all in `onDestroy`.

So I will walk every `MyObservable`, lock on each one, and go through `notificationListObservers` with an iterator. I remove each entry whose `getPoster()` is the same object, by identity. Doing this for every ID covers a poster registered under several IDs. Using `iterator.remove` avoids modifying the list while iterating it. I still need to check that posting locks on the same object. A test should confirm that granting storage opens the game, and that after destroy, posting an ID no longer reaches the activity.